Marking an ingredient as wanted or unwanted in the ingredient list does not reliably stick. The choice may be lost after a restart, or may leak into other state. Each state change should be saved so that it survives restarts and no preferences data is corrupted.

Right now setStateForIngredient reads the "ingredsPos" and "ingredsNeg" sets with getStringSet and then edits them in place: it removes the ingredient ID, and probably adds it to one set in the other branches. Android's contract says the set returned by getStringSet must not be modified. It is the object the preferences hold in memory, so editing it changes their cached state behind their back. Putting the same instance back may then be seen as no change, so nothing reaches disk and the edit is gone after a restart.

The fix is to wrap each returned set in a new HashSet before touching it and write the copies back. I prefer this to dropping and rewriting the key, because it keeps the rest of the method the same. A note should say why the copy is there, so nobody "simplifies" it away. A test should set a state, reload the preferences, and check the ID sits in the right set and is gone from the other.